The label fonts in the DVR details panel are created with bare integers as the style argument, 1 for bold and 0 for plain. A reader has to remember the java.awt.Font numbering to know which labels are bold, and the same pattern appears in the channel details, category details and connection settings screens. I want every font construction in this panel to state its style by name, so the intent is obvious at a glance. The panel must look exactly the same as before: same family, same sizes, and the same labels bold or plain.

Right now DvrDetailsPanel builds its label fonts with the three-argument java.awt.Font constructor and passes bare integers as the style. nameLabel gets "SansSerif", 1, 24. addressLabel and summaryLabel get "SansSerif", 1, 12. capacityLabel, serialLabel, timeOffsetLabel and downloadLabel get "SansSerif", 0, 12. The values are correct, since 1 is Font.BOLD and 0 is Font.PLAIN, but the code depends on the reader knowing that. Someone scanning the layout code can't tell which labels are emphasised without looking up the encoding.

The fix is to replace each literal with the matching named constant: java.awt.Font.BOLD where the value is 1 and java.awt.Font.PLAIN where it is 0. The constants are static final ints with exactly those values, so every Font built here is equal to the one built today. Rendering, layout and the GridBagConstraints around these labels are untouched. I'll keep the fully qualified java.awt.Font form because that is how the surrounding code already refers to Font in this panel. Adding an import would be the one out-of-pattern edit in a block that is otherwise consistently qualified.

I considered two other approaches. One is a shared helper or a few static Font fields, since the same three fonts repeat many times across several panels. That would change the structure of initComponents-style code, which looks like it is laid out by a form tool, and could fight with how that code is maintained. The other is deriving fonts from the label's current font with deriveFont. That would change the resulting family and size on some look-and-feels, so it is not behaviour-neutral. Swapping literals for constants is the smallest edit that fixes readability without any visual risk.

The only edge case is getting each mapping right. I need to check every call individually, because a slip from 0 to BOLD or from 1 to PLAIN would silently change how a label looks. Font.ITALIC (2) and BOLD|ITALIC (3) do not appear in these calls, so only the two constants are needed. The sizes (24 for the name, 12 elsewhere) and the "SansSerif" family stay as they are.

The same literal style appears in ChannelDetailsPanel and CategoryDetailsPanel for their name, address, summary and description labels. It also appears in ConnectionSettingsDialog, including the font passed into the TitledBorder for the download panel, and in the recent-DVR panel's TitledBorder and recent0 label, which use unqualified Font. I'll apply the same literal-to-constant change in each place, matching each file's existing qualification style. After that it is worth searching the rest of the project for any remaining new Font(..., 0 or 1, ...) calls so the convention is applied evenly.

There is no logic to unit test here. If anything, a test should pin down that the constructed fonts are unchanged: for example, nameLabel's font reports bold at size 24, and capacityLabel's font reports plain at size 12. A quick visual check of the DVR details panel, comparing bold and plain labels against their current appearance, would confirm no label's weight changed.